The end-to-end cheque journeys don't check that the add-receiver screen rejects a malformed national code; they only cover the happy path. The tests also find branches by the full label "شعبه مرکزی (849)". The branch list now shows branch names without the "شعبه" prefix, so those taps no longer match. I want the cheque tests to confirm that an invalid receiver ID shows "کد ملی گیرنده معتبر نیست" before a valid one goes through. I also want branch selection to match the labels as they are now displayed.

Today addReceiver in ChequeJobsTest opens AddChequeReceiverActivity from the hub through either the footer or the recent-receiver button. It types the national code, taps addButton and waits for the screen to finish. It never exercises the validation path. Separately, the reissuance journey taps "شعبه مرکزی (849)". The branch rows now read "مرکزی (849)", so that lookup fails. The same label appears in the branch and account-opening tests, and I'm updating those alongside.

I want to keep addReceiver as the single way to reach the add screen, so I don't want to duplicate its navigation just to cover the invalid case. I'll give it an optional callback that runs on the freshly opened AddChequeReceiverActivity, defaulting to a no-op so other callers are unchanged. The issuance test then uses it to type "123", tap add and expect "کد ملی گیرنده معتبر نیست". After that, the normal flow types the valid code and finishes.

One thing to watch: the callback leaves "123" in the field. The later type call needs to replace the text rather than append to it, so I should check how the type helper behaves. It probably sets the text outright. The test should pin down three things. The error text is visible while the screen stays open. The valid code afterwards still closes the screen. The branch tap matches the new label without the prefix.